The GM support module resolves resources by name through more than one in-house helper. Localized strings go through GMResIDHelper, while layouts and view IDs go through ResourceIdUtil. The rest of the SDK needs the same kind of lookup, so this logic is duplicated, and the copies can drift apart in how they resolve names or handle a missing resource. The GM code should use the SDK's single shared lookup for strings, layouts and view IDs. Every localized string getter must still return the same text as today and must never return null.

Today LocalizedStringHelper has a long run of small static getters, one per user-facing string, such as getGMTitle, getEmailFormatError, the ticket hints, the network and send results, and the ticket type labels. Each one turns a resource name like "r2_gm_title" or "r2_gm_ticket_type_billing" into an ID with GMResIDHelper.getStringId(ctx, name), then passes that ID to the class's own getStringById. The class comment promises that none of these getters returns null. The activity, fragment and attached-image views do the same kind of name-based lookup through a different helper, ResourceIdUtil, using getLayoutId and getId.

The problem is not a wrong answer from any one getter. Name-to-ID resolution is spread across GM-local utilities, and the wider SDK wants the same service. Keeping GMResIDHelper and ResourceIdUtil alongside whatever the other modules use means three places could disagree about package resolution or the value returned for an unknown name. I want one implementation, ResourceLookup in com.evrania.sdk.support, and every GM caller pointed at it. The async helper is moving the same way: GMSdkAsyncTask becomes the shared BackgroundTask in the ticket list fragment.

I considered keeping GMResIDHelper as a thin wrapper that forwards to the shared class. That would keep this file unchanged. It would also keep a GM-only name that hides where the lookup really happens, and it leaves two entry points that can diverge again. The getters already follow one rigid pattern, so calling ResourceLookup.getStringId directly is a mechanical edit with little risk. I also update the class comment so it names the helper it actually uses. getStringById stays as it is, so the never-null behaviour still depends on it and not on the lookup.

The main edge case is a name that does not resolve. Whatever the old helper returned in that case, probably 0, the new getStringId has to return something getStringById already handles. Otherwise a missing translation could start throwing or produce null, which breaks the class contract. I still need to check that ResourceLookup.getStringId resolves against the same package as the context it receives, so strings bundled in the host app keep resolving. On the view side, ResourceIdUtil.getId maps to ResourceLookup.getViewId. I should confirm that the rename means the same resource type, "id", and not something broader.

Beyond this file, every import of GMResIDHelper, ResourceIdUtil and GMSdkAsyncTask in the GM module has to move to the shared classes. That includes R2GM, AttachedImage, AttachedImageInDetails and R2ShowTicketListFrag, plus anything else a search turns up. Once nothing references the old helpers, they can probably be deleted so no new code picks them up. Any build configuration that packages the GM module also needs to depend on the support package.

A test should pin down that each getter in LocalizedStringHelper returns the exact string stored under its resource name, so a typo in a name cannot slip through a bulk edit. A second test should ask for a name that does not exist and confirm the result is non-null, which keeps the documented contract. For the views, a smoke test that inflates the GM main activity and the attached-image layouts would catch a view ID that stopped resolving, because findViewById would return null and the following setOnClickListener would fail.